The group-class test covers the PK matchup and the quiz closing with marks, but it never checks that a student can answer the choice quiz during class. The answer step is where a regression would hurt most, because a broken option list or a tap that doesn't register would go unnoticed. The test should confirm that the vote options appear on a phone-sized landscape screen during the group class, and that tapping option B leaves that option selected before the quiz closes.

Right now the test opens class "8" and walks through the group joins and the PK matchup, asserting the opponent uid, the pkId and that the PK JSON mentions 小红. It then pushes the vote close message and checks the marks. Nothing between those two steps interacts with the quiz UI. So the vote item container in ClassroomActivity could fail to inflate, show the wrong number of options, or ignore touches, and the test would still pass.

I want to add a step just before the close push. It finds vote_view_vote_item_container, waits through SignedIn.waitFor until the container is shown and has five children, touches the second child (B) with SignedIn.touch, and asserts that VoteButton's state is STATE_SELECTED. I wait on the condition rather than asserting right away because the quiz view probably appears asynchronously after its push. Checking isShown as well as the child count matters: a hidden container with options already added should not count. I check the button's own state rather than a presenter field because the point is the user-visible result of a real touch.

The classroom layout probably places the vote panel differently depending on orientation and size. It might even be off-screen or hidden under the default Robolectric qualifiers. I can't be sure of that, so I pin the test with @Config(qualifiers = "w731dp-h411dp-land") to a landscape phone, which is how the class is meant to be used. That needs imports for Config and VoteButton. Nothing outside this test changes.